Several of the persistent reader and player settings have names that describe something else entirely. The field that holds the first line of the current page is called a cache level. The index of the loaded 10 KB text block is called a buffer size in KB. The rotated-layout switch is called "show hidden", and the shuffle toggle is called auto-play. Anyone reading the reader code or its tests is misled about what each value means. I want each setting named for what it actually holds. Behaviour and the saved configuration format must stay exactly as they are.

The settings class keeps everything as public static fields, and the names have drifted away from their uses. In the reader tests, `Settings.cacheLevel` is clearly the line index where the visible page starts. `lineNumberAtPage` scans from it, and paging keys move it up and down. `Settings.bufferKb` is the index of the text block: the canvases load text from `Settings.bufferKb * 10240`, and the tests expect it to become 1 or 2 when a section jump or a page turn crosses a block. `showHidden` is true after key 49 switches to the alternate grid with `altGridCols`. `autoPlay` is what key 7 toggles and what gets passed to `PlaylistStore.nextFile`. `bufferSize` is passed to `FileListScreen` as a playlist position. `connectionMode` only picks a start mode and the port that `save` writes. None of these names helps the next reader.

The cause is purely naming, so the fix is a rename with no change in logic. The new names are `pageStart`, `textBlock`, `rotated`, `shuffle`, `playlistIndex`, `trackIndex` and `startMode`. The class comment on the mode field should describe it as the start mode chosen in settings. The `save` javadoc and its comments about modes 1, 2 and 3 should say the same thing.

I could keep the old fields and add accessors or aliases with better names. That would leave two names for one value in a class that is written to directly from many places, and the tests already assign these fields directly. A straight rename across every user is simpler and leaves nothing stale behind. Java's compiler will flag any user I miss, so the risk is low.

The main edge case is persistence. `load` and `save` read and write a ten-element string array by position. The comment there insists that indices 0 to 9 match in both methods. The rename must keep every field at its index. That means `playlistIndex` at 3, `trackIndex` at 4, `textBlock` at 6, `pageStart` at 7, `rotated` at 8 and `startMode` at 9, so an existing config file still loads into the same values. The port switching in `save` must keep its exact conditions: modes 1, 2 and 3 without restart store 0, 6601 and 6602. The bookmark file stores the block and page pair, and `loadBookmark` restores them. Only the Java field names change there, not the file contents.

Besides the settings class, every reference has to follow. That includes `MainCanvas` and `VolumeCanvas`, and in `VolumeCanvas` the comments that talk about the "auto-play setting" and the "load-buffer setting" should be reworded as well. `BookReader` probably reads and writes the page and block fields heavily, and any other screens that touch these settings still need a look. On the test side, this reader test and the jobs test switch to the new names throughout. That covers the paging assertions, the rotated-layout check, section jumps landing in blocks 1 and 2, the bookmark round trip, and the end-of-text loop comparing the page start to `lineCount()`.

The tests should pin down that behaviour is unchanged under the new names. Page keys move `pageStart` forward and back. Key 49 sets `rotated` and the rotated grid's rows follow `nextPageStart` with `altGridCols`. Sliding past a block bumps `textBlock` by exactly one page turn. A saved bookmark reloads the same block and page after both fields are zeroed. The language and skin setup still leaves `startMode` at 2, and key 7 toggles `shuffle`.